On the phone validation step of registration, the code that picks the organization country (US, Canada or "other") hands the radio buttons themselves to the country radio group. The group selects by view id, so the fragment does not build. The preselection should work again. The saved organization location, or the country the user chose when there is none, should decide which button is checked. The fallback that forces US should check US. Nothing else about the country picker should change.

The fragment checks a country button in three places. The first is the initial selection from orgLocation: "CA" picks Canada, "US_OTHER" picks other, and anything else picks US. When orgLocation is blank, mCountrySelected decides instead: US when it is null or has code "US", Canada for "CA", other for the rest. The second is the branch that hides and disables the "other" button and falls back to US before storing "US" through storeSelectedColo. The third is the resync switch, which only checks a button if it is not already checked. In every one of these places the call passes screen.radioButtonCountryUs, radioButtonCountryCanada or radioButtonCountryOther straight to screen.radioGroupOrgCountry.check. RadioGroup.check takes an int id, not a view, so none of these calls fit the API.

I could add an overload or an extension that accepts a button, or switch to calling setChecked on each button. I am not doing either. An extension only hides a one-word difference. Passing each button's getId() keeps the group in charge of exclusivity and of firing its checked-change listener, so behaviour stays as it was meant to be. It also leaves the isChecked guards in the resync switch untouched.

One edge case is a button with no id: getId() would return View.NO_ID, and check would then clear the selection rather than pick anything. The buttons probably come from the layout with ids assigned, but I should confirm that in the layout. The resync switch has no default branch, so an unknown orgLocation still leaves the selection alone. I am keeping that as it is. Other registration screens are moving toward the same screen-binding style, so a quick look for other places that pass views where ids are expected is worthwhile.

A test should pin down each outcome. With orgLocation "CA", Canada is checked, and with "US_OTHER", other is checked. Any other non-blank value checks US. With a blank orgLocation and mCountrySelected of null, "US", "CA" or another code, the matching button is checked. The hidden-"other" fallback leaves US checked. Re-running the resync with the right button already checked should not fire the listener again.